The fleet map screens depend on in-app types, MarkerPositionState and VehicleDetailState, for marker position and camera position instead of the state types from the Maps Compose library. These types should be replaced with the library's own MarkerState and CameraPositionState throughout, so map code works directly with the standard API and the two parallel abstractions go away.

Right now CameraFocusCoroutine holds a MarkerPositionState and a VehicleDetailState, both from app.ui.screens, and is constructed with them. MapSetupCoroutine, which starts it as a child, takes the same pair. The composables that build these objects cast captured values to the same types. The marker-building code calls an unclearly named helper, t6.f_2, to remember and draw markers. Everything passes these objects along together, so the swap has to happen everywhere at once. Changing only one class would break the constructor calls or the casts.

In this class I retype the markerState and cameraPositionState fields and the matching constructor parameters to com.google.maps.android.compose.MarkerState and CameraPositionState, and I update the imports. HistoryViewModel stays as it is. Other places need the same change: MapSetupCoroutine, the casts in the screen lambdas, the SwitchTask branch that constructs a marker from a LatLng, and the SearchQueryListener move call. I also need to check that the remaining code that reads markerState or calls move on the camera uses only operations the library types provide. A test should confirm that focusing the camera on a vehicle still moves it to that vehicle's coordinates, and that restoring a marker through MarkerState.Saver keeps its position.